When a user opens the tracker's reminders, picks the period reminder, ticks the period-start option, types a message and saves, the reminder is recorded as on, but nothing is ever raised. The reminder time is worked out from the stored next period date and then dropped, so no alarm is registered. On the next period date the user should get a notification carrying the message they typed. Reminders are one of the tracker's main features, and right now they fail silently.

In ReminderActivity's alarm-setting code, the period-start branch turns the stored next period date into a time. It computes milli as date.getTime() plus trackerPreferences.getTrackReTime() and prints it, along with trackerPreferences.getTrackReTime(), with System.out. Then it stops. The alarmManager it already holds is never asked to schedule anything. The save flow still marks the reminder as on for the user, so the app looks as if it worked but never fires. That is the whole cause: the time is correct and is thrown away.

The fix is to register an RTC_WAKEUP alarm at milli using alarmManager.set with a broadcast PendingIntent aimed at RemindMeAlarm. That receiver already builds the notification and starts the ringtone, so I would reuse it instead of posting a notification from the activity, which would fire right away and not on the period date. I would give the intent the action string the receiver probably expects. That still needs a check against RemindMeAlarm and its manifest entry. The PendingIntent uses request code 0, so saving again replaces the earlier alarm, which suits a single period reminder. Passing 0 as the flags may need revisiting for newer platform levels. The other reminder branches in the same method probably have the same gap and also need a look.

The test drives the real flow in Robolectric. It opens PeriodReminderSetNew, clicks period_card, follows into ReminderActivity, ticks reminder_selector_periodStart, sets txtMessage, and saves through the navigation_home menu item. With the next period stored as "13/Jan/2027", it should check that the reminder flag is on and that the next scheduled alarm falls on 13 January. It should then pass the saved intent to RemindMeAlarm and check that notification 23 shows "Period due soon". The media player needs stubbing so the ringtone does not break the receiver.